The token helper still uses the common-biz hex utility, which we are moving away from in favour of the shared HexUtil. Also, when an appKey is set but wsSign is empty, it still builds a secret from a meaningless input. It should return null instead.

Today, when appKey is non-empty, the code MD5-hashes sign + wsSign + appKey without checking wsSign. A null wsSign turns into the literal text "null" in that concatenation, and an empty one just disappears. Either way the caller gets a value that looks valid but rests on no real input. The other branch already returns null before decoding, probably on an empty wsSign. So I'll add the same early return to the appKey branch, which makes both paths behave the same way.

For decoding I'm replacing HexStringUtil.decodeHex(wsSign.toCharArray()) with HexUtil.hexToBytes(wsSign). The surrounding try/catch still logs and returns null. I still need to check how hexToBytes handles odd-length or non-hex input. If it returns null or partial bytes instead of throwing, the catch won't fire and that case needs handling too. SignatureUtils moves to HexUtil.bytesToHex in the same change, and other HexStringUtil callers probably need a look as well.

Tests should cover two things. First, an empty or null wsSign with an appKey returns null. Second, valid hex input, in both upper and lower case, decodes to the same bytes as before.